Many screens each build their own Volley request queue the first time they load data. Every queue starts its own pool of network and cache threads, and each screen has to remember to stop it when it is destroyed. With many screens this wastes threads and memory, and a forgotten stop leaks the queue. I want every screen to share one app-wide queue that lives as long as the app.

Right now this activity keeps a `requestQueue` field and creates it lazily with `Volley.newRequestQueue(this)` before adding the `JsonObjectRequest`. It overrides `onDestroy` only to call `requestQueue.stop()`. The same pattern is copied across many fragments and activities. Some pass the activity itself as the context and some pass the application context. The activity-context ones probably hold the activity through the cache and network dispatchers until `stop` runs. Each instance also spins up its own dispatcher threads.

I'll route everything through a single `NetworkController.getRequestQueue(context)`. It should lazily build one queue from the application context, so callers can pass any context. With that in place, the per-screen fields, the `RequestQueue` and `Volley` imports, and the `onDestroy` overrides that only stopped the queue all go away. In this activity `onResume` stays, calling only super. The shared queue must never be stopped from a screen, or other screens' requests die. The trade-off is that a request in flight still delivers its callback after the screen closes, unless it is cancelled by tag. I should check whether any response handler touches views that may be gone. A test should show that repeated calls return the same instance and that it is bound to the application context.